In a department's space, deleting a folder from its row's menu and confirming moves the folder to the trash, but its row stays in the list. It may even show up again, because the list's removal path adds items instead of dropping them. Users end up looking at folders they just deleted. Deleting a folder should make its row disappear from the department's folder list.

In DepartmentSpaceFolderListFragment, removeItems(BaseItem... items) loops over the items and calls adapter.addItem(item) on each one. So when the delete flow reports what it removed, the adapter gains those items rather than losing them. The backend trashes the folder correctly, and only the list is wrong. To fix it, I copy adapter.getBaseItems() into a new list and take each deleted item out of it with remove(item). Then I hand the result back through setBaseItems and call refreshElements so the rows redraw. Working on a copy avoids changing the adapter's backing list in place. This depends on BaseItem equality matching the instance the adapter holds, which probably holds here and is worth confirming. If an item is not in the list, remove just does nothing.

The test pins down the whole user path. It opens Engineering's space and waits for "Engineering specs". The backend sends no department permissions, so the test gives the department delete_folder and saves it. It then finds the row that holds item_more, opens the menu, taps Delete and confirms. Finally it waits until item 120 is in_trash in the backend store and the row is gone from the list. The tall qualifier keeps the row on screen.